Under Robolectric, tests from different sandboxes that use the shared test stub server keep failing to bind its port, and they wait or time out, because a server started by another sandbox is still running. Each sandbox should reliably get a working server on the fixed port.

Right now TestServer keeps the running StubServer in a static field. start() loops on StubServer.start(PORT, ...) while that field is null, retrying on BindException every 500 ms until a 180-second deadline. Robolectric loads this class once per sandbox, so each copy has its own static field. One sandbox's server stays bound to PORT, the next sandbox's copy sees null, and it spins on BindException until it gives up. Retrying can't fix that, because nobody ever stops the old server.

I need state that every class loader can see. System properties are shared across loaders, so I'll store the live server under a private key. On start, if the stored object isn't this copy's server, I stop it, clearing our field too, then start a fresh one and record it. The stored object may come from another loader, so I can't cast it to StubServer; calling stop reflectively avoids that. stop() also has to clear the property. Tests should check that a second sandbox can start cleanly after the first, and that a repeated start in the same sandbox reuses the same server.